Several entry points in the app do nothing. Tapping the compose item in the bottom navigation does not open the cube composer. The "find friends", "notifications" and "language" rows on the edit-profile screen do not open anything either. Users can only reach those screens through paths that no longer exist or are hard to find. The compose item should open the composer when the user is signed in. When they are not, it should show the same log-in notice the profile item shows. The three profile rows should open their screens. Tests should reach these screens the way a user does.

MainNavigationListener handles the profile item when the user is logged out: it shows a NoticeDialog under the tag "log in" and returns false. There is no case for navigation_compose, so tapping it falls through and nothing happens. EditProfileActivity wires click listeners for rows such as misGustos, imagePerfilBtn and cerrarSesionTxt. It does not wire buscarAmigosTxt, notificacionesTxt or idiomaTxt, and onClick has no branches for them. So ContactsActivity, NotificationsActivity and SelectLanguageActivity cannot be reached from the profile, and CubeFragmentActivity cannot be reached from the bar.

I add a compose case that mirrors the profile case. If isLoggedIn(), it starts CubeFragmentActivity; otherwise it shows the same notice under the same tag. It returns false so the bar selection does not move. Reusing the existing pattern keeps the logged-out behaviour the same for both items, and the tests can look the dialog up by one tag. In EditProfileActivity I register the three rows and start each target activity in onClick.

The tests change to use these routes. In this browsing test, the logged-out check now loops over the profile and compose items. Because both items use the same tag, I dismiss the dialog and idle after each click. Otherwise the second lookup might find the first item's notice and prove nothing. After each click the test also asserts that no activity started. The language test opens EditProfileActivity, clicks idiomaTxt, and builds SelectLanguageActivity from the intent that click started, rather than building it directly. It clicks and builds on each pass of the choices loop, and opens the profile once before the loop. The composer and social tests likewise launch from the home bar and the profile rows, so a broken link fails a test.